The editable attachments demo in the component catalog renders nothing useful. It hands the demo host the bare state object instead of drawing the section itself, so nobody browsing the catalog can see what the editable attachments section looks like. The demo should display the actual section, built from the shared demo state, with no extra controls.

Right now `EditableAttachmentsSectionDemo` passes `{ demoState }` as the content lambda to `ComponentDemo`. That lambda only returns the prebuilt `EditableAttachmentsSectionState` and never calls a composable, so the demo shows no section. The second argument is an empty `persistentListOf()`, so there are no controls around it either. The fix is to have the content lambda compose `EditableAttachmentsSection(demoState, {})`. That needs an import of the composable. The `{}` action handler is enough, because a catalog demo only needs to display the section, not respond to taps.

I keep `demoState` as a single file-level instance. Building the state inside the composable would rebuild it on every recomposition. The doc comment and the inline comment both describe the old "state lambda" behaviour, so I reword them to say that each composition shows the same instance and that the empty list means no controls. Video attachments are now drawn by the section as well. The section-level test covers video display and tap handling, so the demo itself needs no test of its own.